The base fragment no longer compiles against the project's reworked helpers. The shared view interface now names its HTTP error callback differently, drops the loading-by-resource method and asks for a string-resource toast. The dialog, toast and weak-handler helpers were also renamed. Every fragment inherits from this class, so the whole UI layer is blocked until it catches up. It should satisfy the new view contract and call the renamed helpers. Its behaviour should not change: same messages, same dialogs, same guards when the fragment is detached. It should also offer small toast conveniences for response messages with a resource fallback.

Right now the base fragment overrides `onResponseError` from `BaseView`. When the response is non-null it shows the body's message if that message is not empty. It marks `showLoading(int)` as an override. It shows alerts through `DialogUtils.showAlert` and toasts through `ToastUtils.showResToast` and `ToastUtils.showToast`. Its static handler implements `dispatchMessage`, which forwards to `handleMessage` only while the fragment `isAdded()`. The view interface and the helpers it depends on have all been renamed elsewhere, so every one of these call sites and overrides breaks.

The fix is mostly mechanical. `onResponseError` becomes `onHttpError` with the same body. The dialog calls move to `DialogUtils.showMessageDialog` with the same arguments. Both toast paths go to the overloaded `ToastUtils.show`. The handler callback becomes `onMessageReceived`, and its `isAdded()` check stays as it is. `showLoading(int)` loses `@Override` because the interface no longer declares it. I keep the method rather than delete it, since subclasses probably still call it and it only wraps `showLoadingDialog`.

The interface now requires `showToast(@StringRes int)`, so I implement it by delegating to the existing `showToastRes`. I also add thin helpers: `toastResource`, `toastMessage`, and `toastResponse`. `toastResponse` shows the server message when the response is non-null and its message is non-empty. Otherwise it falls back to the given resource. That way a null response or an empty message still gives the user feedback.

I also add `onError2`, which just forwards to `onHttpError`. Its name is unclear, but it gives any caller using that name the same behaviour. `toastResponse` uses `TextUtils.isEmpty` while `onHttpError` keeps `StringUtil.isEmpty`, so the `TextUtils` import needs checking. Subclasses that overrode `onResponseError` or referenced the old handler method will need a look, since they no longer override anything.

A test should pin down four things:
- `toastResponse` chooses the server message versus the resource for a null response, an empty message and a non-empty message.
- `showToast` reaches the resource toast.
- Dialogs and toasts do nothing when `activity` is null.
- The handler drops messages once the fragment is detached.